Screens opened through the shared fragment container are picked by a bare string key plus a magic integer (13 for badges, 31 for change password, 7 for offline lessons, and so on). These numbers are scattered across many Java and Kotlin callers. Nothing ties a number to its screen, so a typo or a reused number silently opens the wrong screen or none at all, and readers have to look up what each value means. Callers should name the target screen and the extra key instead. Every entry point must still open exactly the same screen as it does today.

Today the click handler in MoreFragment builds an intent for FragmentContainerActivity and picks the hosted screen with putExtra("key_fragment", N). There is a different literal N per branch: 13 for the badge views, 31 for change password, 1 for todos, 5 for messages, 40 for the Vyakta reminder, 0 for the news feed, 8 for notifications, 6 for notices, 30 for the about card, 29 for enrolment requests, 7 for offline lessons, 32 for the session/training calendar, 33 for change language and 4 for the completed-todos calendar card. The classes branch chooses 25 with position 0 when the home view type is "enterprise" or "etiqa", and 3 otherwise. The same pattern repeats in OtherUserProfileFragment, NewsFeedFragmentNew, PendingEnrolGroupFragment, VyaktaLearnerDashboard, NativeAssessmentFragment, NativeInstructionFragment and MaterialsMoreFragment. Those callers add 28, 22, 14, 15, 16, 17 and 21.

The container probably reads that int under the same key and switches on it. That coupling is invisible: the key string is typed out at every call site, and the number carries no meaning of its own. A single wrong digit still compiles and simply routes somewhere else. The comment in the classes branch has to explain "screen 25" and "screen 3" in prose because the code can't.

I want one source of truth on FragmentContainerActivity: a KEY_FRAGMENT constant for the extra name, and one named constant per screen. That gives FRAG_BADGES, FRAG_CHANGE_PASSWORD, FRAG_CLASSROOM_PROGRESS, FRAG_CLASSES, FRAG_TODO, FRAG_MESSAGES, FRAG_VYAKTA_DAILY_REMINDER, FRAG_NEWS_FEED, FRAG_NOTIFICATIONS, FRAG_NOTICE, FRAG_MORE_ABOUT, FRAG_ENROLMENT_REQUESTS, FRAG_OFFLINE_LESSONS, FRAG_SESSION_LISTING, FRAG_CHANGE_LANGUAGE and FRAG_CALENDAR. The other callers add FRAG_ENROL_GROUP_LIST, FRAG_SCORM_VIEW_PROGRESS, FRAG_GRADEBOOK, FRAG_MEMBERS, FRAG_STORIES, FRAG_DASHBOARD and FRAG_MEETINGS. An enum would be stricter, but it would change the extra's type from int to something serialized. That would touch the reading side and anything else that builds these intents, such as notifications or deep links, which still need a look. Plain int constants keep the wire format identical, so this stays a pure rename of literals. A separate constants class is another option, but keeping the constants on the activity that interprets them puts the definition next to the switch that consumes it.

The key point is that every constant must keep the exact value its literal had: 13 stays 13, 25 stays 25, and so on. Otherwise a screen silently changes. I'll keep the enterprise/etiqa condition and the position extra exactly as they are. The existing comment still reads correctly as long as the values are unchanged. The other extras, like "badges", "profile", "position", "url" and "badges_bundle", are a separate concern and stay as string literals for now. Because Kotlin callers use these too, the constants must be reachable as FragmentContainerActivity.KEY_FRAGMENT from both languages. That means public static final fields if the activity is Java, or const val in a companion object if it is Kotlin, so no Companion qualifier leaks into the call sites.

I also need to change the reading side to use KEY_FRAGMENT and the same constants in its switch. Otherwise the names are only half the story and drift is still possible. Then I'll search the rest of the project for remaining "key_fragment" literals and replace them. Any number that is read but never written, or written but never handled, is worth noting rather than guessing at.

A test should pin each constant to its previous numeric value, so that reordering or renumbering fails loudly. It should also pin KEY_FRAGMENT to "key_fragment". A routing check that builds an intent per constant and confirms the container picks the expected fragment class would catch mismatches between writers and the reader. That check should include both branches of the home-view-type choice.